The battery and counter receivers each get their wake lock through a different helper class, with a different factory method name in each package. I want them all to share the one wake-lock helper in the app's wakelock package, so lock creation behaves the same everywhere and stays in one place.

BatteryReceiverForRestart currently imports WakeLockHelper from a package called power and creates its lock with newWakeLock(context). It then acquires the lock with a 60-second timeout inside a try block, so the work still runs if acquiring fails. The sibling BatteryReceiver uses the same power helper, and CounterReminderReceiver uses a third copy with acquireWakeLock. The helper under com.evtavo.hourlyreminder.wakelock already exposes newWakeLock2, which gets a PowerManager from the context and logs through AppLogger. I will point every receiver at that class and call newWakeLock2.

The timeout and the try/catch in this receiver stay exactly as they are. Only the source of the lock object changes. CounterReminderReceiver writes to the static WakeLockHelper.wakeLock, so that field has to become public in the shared helper. After the switch, the old power and m6 helpers are probably unused and need a look before they are deleted. A test should confirm that onReceive still acquires a lock with the 60000 ms timeout and still does its work when lock creation throws.